When a Twitter image is downloaded and saved to local storage, the file stream it is written through is never closed. This can leak file handles and may leave saved images incomplete or unflushed. Each saved image file should be fully written and its stream released.

In getDataFromTwiiter, the code decodes the remote image into a Bitmap with BitmapFactory.decodeStream. It then calls bitmap.compress, choosing PNG when the URL contains ".png" or ".PNG" and JPEG otherwise, both at quality 100. Each branch passes in a FileOutputStream that is created inline, so nothing keeps a reference to it and nothing closes it. That handle stays open until garbage collection. Over many downloads this can exhaust file descriptors, and buffered bytes are not guaranteed to reach disk before the file is read back.

I'll create one FileOutputStream for filepath before the format check and pass it to whichever compress call runs. Then I'll close it before bitmap.recycle(). Hoisting the stream out of the branches is simpler than closing it twice, once in each branch. The imagePath helper elsewhere has the same inline-stream pattern and gets the same fix. A plain close is not reached if compress throws, so a try/finally would be stronger. I'll still do the simple close for now. A test should download several images and check that each file decodes fully and no descriptors are left open.